The window tests for the SEL clear flow and the MC detail view let two kinds of failure go unnoticed. The SEL clear is clicked on a background thread that nobody watches. If the reload that follows the clear throws, that thread dies quietly and the test still passes. The MC detail test checks the device ID and availability text but never the IPMI revision line. A wrong conversion of the version byte would therefore go undetected. The tests should fail when the clear action throws, and should confirm that the detail shows the IPMI version byte 51h as "1.5".

The SEL test opens the SelUI frame and finds the clear button. It then starts an anonymous thread that calls doClick and waits for the confirmation JOptionPane. It answers YES through invokeLater and waits until bmcSel().selCount() is 0 and the SelTableModel has no rows. The click runs off the EDT on purpose, because the confirm dialog is modal and would otherwise block the test. But nothing holds on to that thread. Any exception it throws, for example from the reload that runs after the clear completes, goes to the default handler, and the test reports success.

I want to catch that failure without changing how the click is driven. I will keep the thread in a local and give it an uncaught-exception handler that stores the Throwable in an AtomicReference. After the empty-table wait succeeds, I join the thread with a 20000 ms bound and assert the reference is null. Wrapping doClick in a try/catch would also work. The handler, though, records anything the thread throws and keeps the Runnable as the plain clear::doClick method reference. The join is needed because the row count can reach zero before the click call returns, and asserting too early would miss a late exception. If the join times out, the assertion still runs against whatever has been recorded. That is acceptable for a guard like this.

For the MC detail, the existing test already gets the detail text with detail("mc.ui.McUI", "getDetailMcData", 1). It matches the device ID and availability with Pattern.quote around the I18N labels. I will add a matching check on the String0_IpmiRevision label: optional whitespace, then "1.5", then a newline. The newline anchor stops a longer value that only begins with 1.5 from passing. Because the escaped dot is used, the check also rejects a lookalike such as "105". The simulated device probably reports 51h. The label key still needs a look, to confirm it exists in the MC resource bundle under that exact name.

No production code changes. The only other changes are imports for assertNull and AtomicReference. The tests should pin down two things: the clear-and-reload path completes without a thrown exception, and the MC detail renders the IPMI revision as 1.5.